The layout-node setup in ProfileCreateContent, and in several other composable lambdas, refers to the node companion's constructor and setter callbacks by single letters: b, d, e, f, g, h. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier without looking elsewhere. I want these references to read by purpose, the same way in every call site, so the node-emission code can be followed and reviewed without guesswork. Behaviour must stay the same.

Right now ProfileCreateContent builds a node factory from ComposeUiNodeCompanion.b and calls startReusableNode. It then calls createNode or useNode depending on composer.S. After that it makes five writes through RuntimeHelpers. The column policy goes through f, the local map through e, the key hash through g, the key-hash application through h, and the materialized modifier through d. Going by the values each one receives, they are the measure policy, the resolved composition locals, the composite key hash setter and applier, and the modifier setter. Nothing in the name says so.

I plan to rename the companion members to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. Adding comments at each call site would not work as well, because the same five-setter block repeats in ScreenLambda, LoadingContentLambda, StateContentLambda, SettingsScreenLambda and probably other files, and comments would drift apart. Renaming the fields in one place makes every caller self-describing.

Because the members are renamed rather than aliased, every reference to the old letters has to move in the same change, or the build breaks. I also need to grep for any other user of b, d, e, f, g or h on ComposeUiNodeCompanion. Each call must keep the same value paired with the same callback, and the call order must stay the same.

No logic changes, so a compiling build plus the existing UI tests is the main check. Any test should confirm that the rendered layouts are unchanged, especially that modifiers and measure policies still land on the right nodes.